The view models subclass the old MVI base class, `mvi.BaseViewModel`. The codebase is moving its state-holding view models onto `viewmodel.StateViewModel`, so every feature view model should extend that class, with the same initial state and dispatcher it gets today. That leaves one consistent foundation.

Right now LiveAudioOnlyViewModel extends mvi.BaseViewModel<LiveAudioOnlyState>. It passes named arguments: initialState is built from savedStateHandle's "extra:is_visible" flag, and context is the injected CoroutineDispatcher. The same base class is used across the feature modules, including chat, lenses, bottom interactions, tag search and Yoti. A few of those call it without a type argument and let the type be inferred. I want all of them on viewmodel.StateViewModel, so this file just swaps the import and the superclass. The type argument and the constructor arguments stay as they are.

The named parameters initialState and context here, and in ChatViewModel and LensesViewModel, only compile if StateViewModel uses those exact parameter names. Other callers pass a BackgroundDispatcher or an AppDispatcher, so I still need to check what parameter types StateViewModel accepts. The rest of the class body probably relies on state accessors and update helpers inherited from the base, and those need to exist on StateViewModel too. A test should confirm that the initial isVisible still follows the saved-state flag, true only when it is exactly true.